The alternatives screen code no longer lines up with the icon set and composition APIs the rest of the app now uses. The category-to-icon lookup still returns the old icon type from the old food icon set, and the screen's composable and formatting helper still refer to old composer, state and effect names. Because of this the screen cannot build alongside the updated screens. It should resolve category icons from the current category icon set and use the current composition APIs. Every category key, null, and any unknown key should still get the same kind of icon as today.

Today `categoryForKey` returns a `StyleKey`. A null key or any key the switch does not list falls back to `AppIcons.box`. Every listed key pulls its icon from the `FoodIcons` holders, each unwrapped with `getValue()`. Several keys share one holder: four of the sweets keys (`oriental_sweets`, `dragee`, `candy`, `caramel`) use `candy`, the three cup-style dairy keys use `cup`, the jar-like keys use `jar`, the frozen and ready-meal keys use `frozen`, and so on. `showAlternatives` takes a `Composer` and compares its remembered slot against `EmptyMarker.EMPTY`. It starts loading through `Effects.launchedEffect` keyed on `str`, holds the local map as a `CompositionLocalMap`, and reads the restart scope as a `RecomposeScope`. `formatString` wraps its arguments in a `LayeredIconInitializer` inside a `SynchronizedLazy`. That last name is unclear for what the helper actually does.

The problem is the set of types and holders this file is written against. The other screens are moving to current names, such as flow collection helpers in place of the old painter-named ones and new state factories. This file has to reference what the project provides now, or it will not build. I'm keeping this a retargeting only, not a redesign. The switch shape, the null guard, the `getValue()` unwrapping and the cast at each return all stay as they are. The return type becomes `IconImage`, the fallback becomes `AppIcons.Product`, and each case points at the matching `CategoryIcons` entry. I could collapse the switch into a map keyed by string, but that would change lookup behaviour and the lazy access pattern for no gain here.

The edge case that matters most is grouping. I check that every group of keys that shared an icon still shares exactly one. The candy group, the cup group (which becomes `Yogurt`), the jar group, the frozen group (which becomes `ReadyMeal`), plus milk, cookies, canned, fish, meat, wine/alcohol, tea, chocolate, vegetables and spices, each go to a single new entry. A few one-to-one names change in meaning slightly, such as `nuts` to `DriedFruits`, `bread` to `Bakery` and `babyBottle` to `BabyFood`. They still serve only their original keys. Null and unknown keys must both still land on the product icon.

For the composable, I type the parameter as `ComposerImpl`. The body reads `compoundKeyHash` and `inserting` directly, so it probably needs the concrete composer rather than an interface. The empty-slot check moves to `ComposerEmpty.INSTANCE` but keeps its meaning: first composition, or a change in `str` or the view model instance, rebuilds `LoadAlternativesAction`. The effect call becomes `FlowBuildersKt.rememberCollector`, still keyed on `str`, so a new key still restarts loading. The local map and end-of-group scope take their current type names, and the null check on the scope stays. `formatString` keeps its signature shape and returns a `FormattedString` built from `FormatArgs`, with the same constant 2.

Callers of `categoryForKey` and `formatString` probably need a look, because their declared return types change. The `SizeKt`, `PaddingKt` and `Intrinsics` imports are added the same way the sibling screen files take them. Other names I don't rename here, such as `ModifierChain` and the `androidx.compose.foundation.layout.a`/`b` helpers, still need checking against the project.

A test should go over every key in the switch and assert the expected `CategoryIcons` entry. It should also assert that keys meant to share an icon return the identical instance, and that null and an unknown string both return `AppIcons.Product`. For the screen, a composition test should confirm that loading fires once on first composition and again only when `str` changes.